The topic jobs test carries clutter that makes it harder to read and leaves lint warnings. The discover banner's page count is read through a long cast chain, and that chain is written twice in the same test. Two imports are no longer used. The private-message test keeps the author's user id only so it can assert at the end that the id is positive, which checks nothing the test is about. I want the test tidied so its intent reads plainly and no warnings remain. What it checks and how it behaves must stay exactly the same.

In the discover feed test, the banner check is an assertEquals of 2 against a nested cast. It takes discover.getCbHome(), casts it to ConvenientBanner, takes child 0, casts that to ViewPager, and asks its adapter for getCount(). The same expression appears twice: once after the first load, and again after switching tabs, to confirm the banner is not doubled. The ConvenientBanner cast is probably redundant, since getChildAt only needs a ViewGroup and getCbHome very likely returns the banner view already. I should confirm that return type before dropping the cast. Once the cast goes, the ConvenientBanner import is unused. The SpConfigUtils import appears to be unused in this file too, but I still need to check that nothing else here references it.

I'll pull the page-count lookup into a small static helper that sits beside the existing feed helper. It takes the DiscoverFragment, does the ViewPager cast on child 0, and returns the adapter count. Both assertions then read as assertEquals(2, banners(discover)), which says what is being checked: there are two banner pages before and after the tab round trip. I considered leaving the expression inline and only dropping the redundant cast. That removes the noise but still repeats the child-0/ViewPager detail in two places. A helper next to the similar feed(discover) keeps the file's style consistent.

In privateMessageFromASpaceIsRepliedToFromTheList, the result of user("topic_author", ...) is stored in author. Its only use is assertTrue(author > 0) on the very last line, after the reply has already been found in the writer's list. The call is still needed, because it creates the account that posts the content. The id is not needed, so I'll call user for its side effect and drop both the variable and the trailing assertion. If user fails to produce a working account, the later steps would fail anyway, so nothing meaningful is lost.

No production behaviour changes here. The accompanying change elsewhere only rewords a comment in the topic interactor about the empty-photo case, so no test needs to follow it. What the test must keep pinning down is unchanged. The feed contains the tagged post and matches the post/list total. The banner shows exactly two pages after the first load and still two after leaving and returning to the tab. The private message round trip ends with the answer visible in the writer's inbox. After the edit, I'll run the class to confirm the helper reads the same ViewPager as before.